On the radio favorites screen, an empty result from the server leaves the old series and work lists in place, and the screen can stay in management mode with stale "select all"/"manage" labels. After a successful delete, the previous selection and the select-all state also linger. The screen should show a clean empty or reset state in both cases.

Right now, when the favorites response comes back empty, the observer only hides vTop and calls showEmpty(). mFavoriteSeriesList and mFavoriteWorkList keep their old entries, so switching tabs or leaving the empty view can bring back items that were deleted. The adapter also stays in management mode, and tvSelect and tvManager keep whatever text they had. The fix is to clear both lists, add the same single null entry used elsewhere (probably a footer placeholder), and hand the list for the current mType to the adapter. Then I call closeManger(), reset the two labels to "全选" and "管理", and make clCollectTab visible again.

In the delete-success branch, the reload rebuilds the lists but not the selection. So I call cancelAllSelected() and reset tvSelect's text and its false tag before requesting the list again. A test should cover deleting every favorite: the screen should show the empty view with both tab lists empty, management mode closed, and the labels reset.